When list rows, summary cells and option items get their divider or pressed backgrounds, their padding can come out wrong, so content sits misaligned. These calls are also spread across several differently named UIAction helpers. All of them should keep each view's padding and go through one consistent helper.

In this fragment, updateRank pushes the rank list into RankAdapter through setData. The adapter's getView styles each row container with UIAction.setBackgroundResource, using getDividerRes(position) to pick the divider drawable. Probably the problem is that applying a nine-patch or layered drawable as a background replaces the view's padding with the drawable's own padding, so rows lose the padding they were laid out with. The rest of the codebase reaches UIAction through setBackgroundResource, setBackgroundRes and setDividerBackground, which makes the behaviour uneven from screen to screen.

I'm routing every call through one padding-preserving call, setBackgroundKeepPadding. That is better than re-applying padding by hand at each call site. Separately, the adapter method in this fragment is now setItems, not setData, so updateRank has to follow that rename. The other screens (book list, approval, expenditure and example views, school titles) get the same substitution. A test should check that a row's padding is the same before and after the divider background is applied, for both the first position and a middle one.